The focus-ancestor walk in ActionRefAdapter still types modifier nodes with the opaque name g36. Much of the codebase is moving to androidx.compose.ui.Modifier.Node for that base type. This class should follow, so it reads consistently and compiles against the same node type as its callers.

In the visitAncestors-style loop, ActionRefAdapter holds activeTarget.X in a local typed g36. It casts layoutNode.E0.g to g36 before testing its c0 aggregate mask against 0x1400. It then follows node.d0 and reads node.Z as the kind set. Nothing about that logic is wrong. The problem is only the type name. Other node classes and ModifierNodeElement subclasses are being retyped to extend or return Modifier.Node, and if this file kept g36 its locals and casts would not line up with that rename.

I will import androidx.compose.ui.Modifier and replace both uses of g36 with Modifier.Node. I will not introduce a local alias or wrapper, because that would leave two names for one type. The fields m0, c0, Z and d0 keep their names, and the focusTargets counting and the 0x1400 checks stay exactly as they are. Any other g36 reference elsewhere in this file probably needs the same treatment, so I should look. A test should confirm that the ancestor walk still counts focus targets and assigns state or ActiveParent the same way as before.